Presenters across the app take their UI scheduler as `p00.u_2`, a type whose name says nothing about what it is. It is awkward to read, mock and wire up. Switch every `uiScheduler` parameter to RxJava's `io.reactivex.Scheduler` so the dependency is clear and the types stay consistent everywhere.

Right now `AccountListPresenterFactory.createPresenter` declares `uiScheduler` as `u_2`, imported from `p00`. The same unclear type appears in many presenters and view models: `CategoryNotificationPresenter`, the `OpenAccount*Presenter` bases, `OfferSelectionPage`, `TaxDetailsPresenter` and others. It is also in the `provideWallpaperFlow` provider. What callers pass is probably an RxJava scheduler in practice. I'll declare it as `io.reactivex.Scheduler` directly, not keep `u_2` as an alias or wrapper. That removes the indirection and matches what Rx operators like `observeOn` expect.

In this file the only edits are the import and the parameter type. The body that builds `DefaultAccountPickerPresenter` needs no change, as long as that presenter's constructor also takes `Scheduler`. I still need to check that. Every caller and DI provider that supplies the scheduler must move in the same pass, or the build breaks. Once nothing references `p00.u_2`, I can look at removing it. A test should build the factory's presenter with a trampoline or test `Scheduler` and confirm it constructs and subscribes on that scheduler.